Kotlin callers of MenuController still reach its members through explicit Java-style getter calls such as getMainTemplate() and getActivity(). These callers should use idiomatic Kotlin property access, such as mainTemplate and activity, everywhere. That keeps call sites consistent and ready for MenuController exposing these members as properties.

In this file, setupImageMsgBackground and setupMessageBackground read the template with menuController.getMainTemplate(). The image helper also passes menuController.getActivity() into getChatRoomImgCornerRadiusDp. Many other callers use the same getter style on the same interface: getAccountManager, getNavigationController, getBrandColor, getImageDownloader and others. I want every call site to use property syntax. If MenuController's members become Kotlin vals, explicit getX() calls stop compiling from Kotlin, so this is probably the reason the sweep has to cover every caller at once.

The change here is purely syntactic. The same members are read, and the corner-radius and background logic stays untouched. Other callers, including the view holders, popup helpers, fragments and dialogs, get the same rewrite, and the files not listed here still need a look for leftover getters. Nullable chains such as mMenuController?.mainTemplate?. must keep their safe calls. The main check is that everything compiles; behaviour should not change, so existing UI tests should still pass.